In BrineNoActivity, the lazily built FilterDialog is held in a property called filterAdapter, even though it is a dialog and not an adapter. The name misleads anyone reading the filter click handling. The property should have a name that says what it is, and behaviour should not change.

The llFilter click listener checks `filterAdapter.isShowing` and calls `filterAdapter.show()`. The property is a `by lazy` FilterDialog built from mContext, filterOptions and a callback that resets filterParams. Calling it an adapter suggests a list or RecyclerView adapter, which makes the click handler and the lazy initialization comment harder to follow. I'll rename it to filterDialog, which matches its type and its isShowing/show usage. The lazy delegate stays as it is, so the dialog is still built on the first filter tap with whatever filterOptions holds at that moment.

The property is private, so code outside the class can't refer to it. I still need to search this class for any other references to filterAdapter beyond the click listener and update each one, or it won't compile. A rename like this needs no new test. A quick manual check that tapping the filter opens the dialog, and that a second tap while it is open does nothing, is enough.